The API service interface, and the request code around it, are written against short names such as `i_2`, `o` and `a_2`, whose meaning is unclear from the names alone. No one can tell by reading it that these are POST endpoints returning reactive streams. It also does not line up with the public Retrofit and RxJava APIs the rest of the app is expected to use.

I want the interface expressed in the standard Retrofit and RxJava 2 vocabulary. Every endpoint must keep its exact path, HTTP method, body and response type. The result should be readable, maintainable and buildable against the normal libraries.

Today `ApiService` declares around twenty endpoints. Each is annotated `@o(a = "...")` with a relative path, takes a single `Map<String, Object>` marked `@a_2`, and returns `i_2<T>` for some response entity. The names `o`, `a_2` and `i_2` come from the packages `c.c` and `a.a`, and nothing about them says what they are. From how they are used, `o(a = path)` acts as the POST annotation, `a_2` as the body marker, and `i_2` as the observable type. `ConfigLoader` chains `.b(...)`, `.a(...)`, `.a(activity.w())` and `.a(subscriber)` on these values. `ResponseSubscriber` implements `l` with methods `a(b_2)`, `a_(Object)` and `a(Throwable)`. That is exactly the shape of subscribe-on, observe-on, lifecycle compose and subscribe, feeding an Observer. The problem is readability and library alignment, not behaviour.

The plan is to express the same contract with `@POST("path")`, `@Body Map<String, Object>` and `io.reactivex.Observable<T>`. I stay with Observable rather than switching to Single or Flowable. That keeps `ResponseSubscriber` as a plain `Observer` with `onSubscribe`, `onNext` and `onError`, and it keeps the callers' `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(activity.bindToLifecycle()).subscribe(...)` chain working unchanged in shape. Single would be semantically tighter for one-shot requests. It would force a different subscriber type and a wider rewrite, and that is out of scope.

Every path must come across character for character, with no leading slash added. The interface comment promises relative paths, and how they resolve depends on the base URL held by `RetrofitClient`. `meta/filters/query` stays on both `queryWarningFilters` and `querySupplementFilters`, since the two differ only in the response type they deserialize into. The alarm and servicing status inserts both keep returning `MessageStatusRespObj`. `querySupplyDataByAlarm` keeps the same `SupplyDataListInfo` as `querySupplyDataList`. None of this changes; I'm only renaming the vocabulary.

This cannot be done in the interface alone. `RequestManager` returns these values directly, so every public method's return type becomes `Observable<...>` and it imports `io.reactivex.Observable`. Its `BaseApplication` import also needs to point at `com.torrelix.base.baseaction`. `ConfigLoader` needs the named scheduler and subscribe calls. `ResponseSubscriber` needs the Observer method names, and its error mapping should test against `retrofit2.HttpException` instead of `h`. The order of the checks there still matters, for example so that a timeout maps to `CONNECT_TIMEOUT`, so I keep it. Other activities that subscribe to `RequestManager` probably use the same unclear chain and need a look too.

I also need to confirm that `RetrofitClient` registers an RxJava 2 call adapter and a converter that serializes a `Map` body to JSON. If it doesn't, the new `Observable` return type will fail at proxy creation, or the body will be encoded differently. The build dependencies must include retrofit2, RxJava 2, RxAndroid and whatever provides `bindToLifecycle`.

For a test, I'd stand up a mock HTTP server as the base URL, invoke each `ApiService` method with a small map, and assert three things. The request method is POST. The path matches the expected relative string. The body is the serialized map. One case should confirm that both filter queries hit `meta/filters/query` and parse into their respective types. Another should feed an HTTP error through `ResponseSubscriber.onError` to pin the `HttpException` branch.